When I switch to another top-level screen from the main activity, the statistics tabs in the bottom navigation bar stay visible even though the statistics fragment they belong to is gone. Switching screens should clear those tabs too, so the new screen doesn't show stale, non-working navigation.

Right now showScreen looks up the fragment in R.id.vg_viewpager and removes it along with the old screen when it swaps in the new fragment. The AHBottomNavigation in R.id.bottom_navigation is a view owned by the activity, though, not by that fragment. Items that the statistics screen added to it survive the fragment's removal. The next screen therefore inherits tabs that point at nothing. I'll clear them at the start of showScreen by calling removeAllItems on the bottom navigation, and I'll update the doc comment to say the tabs go too. Clearing in the one place every screen change passes through is simpler than having each fragment clean up on its way out.

One open question is whether the statistics screen re-adds its items when it is shown again. If it only adds them once, coming back to it would show an empty bar. That needs a look in the code that populates the navigation. A test should switch away from the statistics screen and check that the bottom navigation has zero items. It should then return and check that the tabs are back exactly once, not duplicated.